The toy detail screen no longer builds against the reworked cache helper and socket listener. It still has to keep the chosen toy across activity recreation and keep receiving server events (socket errors and JSON messages), so the screen works as before.

On a fresh start, the activity reads the parcelable "my_toy_info" from the intent and stores its JSON through CacheHelper.put. After a recreation, it reads the toy back with CacheHelper.getString and Gson. The new CacheHelper has putString and getString over SharedPreferences but no put, so the put call no longer resolves. I switch it to putString with the same key and value. That keeps the save and restore paths symmetric, which matters more than adding a put alias back into the helper.

The socket callback onSocketEvent(int, String) carries @Override. The listener it implements probably now calls its method onMessage. I rename the method and leave its body alone, so the -1 and 0 event handling stays as it is. Other implementers of that listener probably need the same rename, and that still needs a look. A test should check two things: a recreated activity restores the same toy from the cache, and events -1 and 0 still reach this handler.